The Amazon adapter's `setConfig` still has awkward naming. Its config parameter is called `_mAdConfig3`, which looks like a member field. It also routes the newly created controller through a throwaway local before assigning it to `mCurrentAdController`. This makes the method harder to read. The code should be tidied with no change in behaviour, matching cleanup going on in the other ad controllers.

At present `setConfig` takes `_mAdConfig3` and hands it to `super.setConfig`. It stores `config` in `bidConfig`, calls `parseConfig()`, and reads `bidConfig.adzType`. It then builds a controller through `AmazonControllerFactory.create().createController(...)` into a local `_mCurController` and copies that local into `mCurrentAdController`. The local serves no purpose. Its `_m` prefix, like the parameter's, wrongly suggests member state. I'm renaming the parameter to `adzConfig` and assigning the factory result directly to `mCurrentAdController`. That local was the only use of `AdControllerBase` in this file, so the import goes too. `mCurrentAdController` is inherited, so it probably keeps whatever type it already has.

Behaviour must stay the same. The call order is unchanged: super first, then `parseConfig`, then `adzType`, then the factory. This matters because of the existing comment that the init call needs `mAppId`, which `parseConfig` sets. An unmapped `adzType` still leaves the controller null, as the comment says. No new test is strictly needed. A test of `setConfig` with a known and an unknown `adzType` should still pass.